The paged list endpoints, such as device listpage, fail with a server error when page or size is left out. The cross-origin setup on these controllers also conflicts with the wildcard origin. Both should be fixed so front-end callers get clear behaviour.

In DeviceController, listpage takes deviceType as a required request parameter. Page and size are plain Integer arguments with no annotation, so Spring treats them as optional and passes null when they are missing. PageHelper.startPage then gets null for its page and size, which probably unboxes and throws, giving a 500. Marking both as @RequestParam makes them required, so a missing value gives a client error and the Swagger docs list them as required. I considered adding a default value, but requiring them keeps callers explicit. The same fix belongs on every listpage-style method, including LogController.listByName.

The class-level @CrossOrigin sets allowCredentials to "true" with no explicit origins. Newer Spring versions probably reject that combination with the default wildcard origin. Switching it to "false" on every controller keeps the wildcard usable.

A test should check that a listpage call without page returns a 400, and that a cross-origin GET still gets its CORS headers.